The text-row builder used by the automotive place details screen has field names that do not match what the rows display. The details code sets source-icon and wrap-text values the builder does not offer, and a contact's email, phone or web icon would go to the right-hand slot instead of the leading icon. Field names should describe each slot so rows render correctly.

Right now TextItemBuilder has titleRes, iconRes, iconId and enabled, and build() passes them in order to IconAndStringModel. From the positions, the first argument is really the leading icon, the fourth and fifth are the right-hand icon resource and its color, and the sixth is the value the details screen wants for multi-line category text. So a caller writing contactItem.iconRes fills the right-hand icon slot, and the price and category rows set sourceIconRes, sourceIconColor and wrapText, which do not exist on the builder. I rename the fields to iconResId, rightIconResId, rightIconColor and multiLine instead of adding new fields beside the old ones. Duplicate names for the same argument would leave the confusion in place.

build() keeps its rule that a rightIconResId of 0 means no right icon, and it then passes null for the color even if one was set. multiLine is passed in both branches. The details fragment has to use the new names. It probably also needs the factory renamed to createDefaultModel, and I still need to check any other users of the builder. A test should cover two cases. A contact item keeps its icon in the leading slot with no right icon. An item with a zero right icon passes a null color while keeping multiLine.